The lucky-draw shared deferred-action code no longer builds against the current fragment, view-model and binding APIs. It still refers to voucher-page and product-tile members under names that have since changed. Its checkout branch also queues a set of small helper action classes that are keyed by integer codes and that this code can no longer rely on. The checkout preparation queue needs to work again with exactly the same behaviour: the same steps, in the same order, under the same conditions. The 18+ confirmation still has to appear when there are summary rows, and the queue still has to start only after its final step is added.

In the checkout branch, `MultiTask` clears `f.pendingActions` and fills it in a fixed order. If the fragment is not in pick-up mode, it adds a reload and step two. Then it adds a checkout step, `DrateTecFragmentAction(f, 3)`, a deferred UI action for the summary rows when `getSummaryRows()` is non-empty, `FragmentDeferredAction(f, 3)` when the absolute order total compares equal to zero, and finally a fragment callback action, after which it calls `runNextPendingAction()`. Three of those entries are wrapper classes built with an integer selector: `CheckoutStepAction(f, 1)`, `DeferredUiAction(f, rows, 1)` and `FragmentCallbackAction(f, 1)`. Elsewhere the file also reads a product name, the voucher page's share mode and a mode toggle under names the underlying types probably no longer expose as such, since they now use `tvName`, `isShareMode` and `setShareMode`.

Rather than keep those integer-dispatched wrappers alive, I'll queue plain lambdas that say what each step does. I take it that selector 1 of the checkout-step wrapper amounts to `f.validateCart()` and that of the callback wrapper to `f.onCartUpdated()`, but both still need a look before I swap them. The summary-rows step becomes a direct `f.dialogHelper.show` with an `AppElvaTo18PlusDialogContent`. That content carries the 18+ message, the `alert_hints` icon, the confirm label, the rows, the cancel label, the 0.3f and 0.8f values and the request key "elvaTo18Plus". I'll route its result to `DrateTecListCallback(f, 2)`, the same callback the zero-dollar checkout dialog uses. For the renamed members, small private extensions keep the existing read sites readable without touching the surrounding logic: `nameText` reads `tvName`, `sharedToMeDisplay` reads `isShareMode`, and `changeMode` forwards to `setShareMode`. This mirrors what neighbouring files are doing. The imports of two of the dropped wrappers go, and the dialog content and callback imports come in.

The order must not drift. Validation still sits before `DrateTecFragmentAction(f, 3)`, the 18+ dialog still follows it only for non-empty rows, and the zero-total step keeps its exact condition. Because the condition uses `compareTo` on `abs()`, 0.00 counts as zero, while a null order state or null total leaves `== 0` false and skips the step. `onCartUpdated` stays last, and the queue only starts after it is added. The product-view branch's font-metric height calculation stays unchanged apart from reading the name text through the alias.

A test should build the checkout target in both pick-up and non-pick-up modes, with and without summary rows, and with totals of 0, 0.00, non-zero and null. It should assert the queue's contents and order, that the 18+ dialog is shown with key "elvaTo18Plus" only when rows exist, and that its result reaches the branch-2 callback.